RoadManager's two road-control methods are named pause() and resume(), but neither one pauses or resumes anything. One rebuilds the road from scratch, and the other moves it to its next phase between levels. The names mislead anyone reading the game modes or tests. The methods should be named for what they actually do, and every caller and comment should match.

Today resume() resets segmentOffset and offset to zero and rebuilds the road from nothing with four segments of the pending type. The field comment on offset refers to this method as the one that sets it to 0. pause() does something else entirely. It bumps cycleIndex modulo 5 and queues a new sequence: the current pending type, three of type 4, then four of the new type, with type 7 swapped in when entering or leaving type 2. Neither method stops or continues anything, so the names suggest game-pause behaviour that doesn't exist. That misleads callers like StandardMode and the tutorial modes, where a false start calls pause() and then shows "speeding up".

I'll rename them to rebuild() and nextPhase() and leave their bodies untouched. I'll also fix the offset field comment and the comment in update() that says pause() can start another sequence. Every caller has to be updated: StandardMode, SingleTutorialMode (including its doc comment), both branches in TutorialMode, and FbxSceneCacheTest. Other callers probably exist, so a search is needed. No behaviour changes. The existing test that checks four segments after a rebuild should still hold, and it pins down the renamed call.